The shared click listener for the trip-details alert (kind 0) and notification rows (kind 1) does not build. It uses names that do not resolve against the current dialog helper, view holder and Kotlin runtime classes. It should compile and keep its documented behaviour, so both screens' clicks work again.

The listener calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` without importing `kotlin.jvm.internal.Intrinsics`, so I add that import. Kind 0 calls `DialogSnackbarHelper.showResourceAlert` with eleven arguments ending in the mask 508. That argument shape probably fits the helper's default-arguments entry point, `showResourceAlert$default`, and not the plain method. I switch to that name and leave every argument, including 508, unchanged. Kind 1 reads `notificationViewHolder.a`, an unclear field. What it needs is the holder's `itemView`, which the null check and its "itemView" label already assume.

Behaviour must stay the same. A null message id still shows no alert. The title is still passed on as given, even when null. The `onClick` view argument is still ignored in favour of the holder's view. The sibling listeners for edit profile, payment options and the multi-kind switcher get the same kind of repair: the missing imports, the real Rx operator names and the renamed repository package. A test should confirm that kind 0 with a null message shows nothing, and that kind 1 passes the holder's `itemView`, not the clicked view, to `onNotificationClick`.